When a Table wraps a sub-select but has an empty alias, the generated SQL comes out wrong. The wrapper returns the bare table name, which is null here, so the sub-select never reaches the query. Such a table should render as its own SQL in parentheses, for example "( SELECT A.X FROM A )", so that unaliased sub-selects in a FROM list produce valid output.

Right now getTableRepresentation takes a shortcut whenever tableAlias is empty and returns tableName directly. For a Table built from a sub-select, tableName is null, so that branch hands back null and the sub-select SQL is lost. Only when an alias is present does the code reach the branches that render subSelect (copied into tempSubSelect) or subSelectConstruct, and both always pass the result through builderHelper.createTableRepresentation along with the alias. The fix has two parts. First, the early return must only apply when tableName is non-null. Second, both sub-select paths must build the parenthesised SQL once and skip createTableRepresentation when the alias is empty. I don't want to pass an empty alias into createTableRepresentation, because what it does with an empty string is probably database-specific and could leave a stray separator.

Named tables with an empty alias still take the first branch unchanged. Named tables with an alias are untouched. A test should build a SelectStatementConstruct from "SELECT A.X FROM A", add it via new Table(subSelect, "") to an Oracle select of X, and assert that the output is exactly "SELECT X FROM ( SELECT A.X FROM A )".